EventBus message names and intent extra keys are written as raw string literals, repeated across activities, fragments and dialogs. A single typo silently breaks delivery and nothing catches it. I want every sender and receiver to use one shared, compiler-checked definition of each name, with behaviour unchanged.

Right now BaseActivity.onEvent finishes the page only when message.message equals the literal "device_disconnected", finishByDisconnect() is true, and the device is among BleManager's cmd devices. The same literal, plus others like "device_connected", "event_update_device" and "MSG_EVENT_LIGHT_STATUS", also appears in switch cases in LightStripFragment, DeviceScanActivity and DeviceInfoActivity. The intent keys "intent_device_name" and "intent_group_add" are likewise repeated. Any spelling drift between sender and receiver fails silently. Defining the names as public static final Strings in the existing Constants class keeps them compile-time constants, so they still work as switch case labels. An enum would force changes to EventBusMessage and to every switch, so I'm not doing that.

Every value must match the old literal exactly, including case ("device_disconnected" is lowercase, "MSG_EVENT_READ_CLOCK" is upper). Otherwise the sender and receiver pairs still need a look. A test should check that each constant equals its former string, and that a disconnect event for a cmd device still finishes the activity.